The seller shop home screen keeps its back button private, so other parts of the app that work with this screen cannot reach it. This comes up while adding new screens with their own back buttons: the store QR code, service orders and maker orders.

Right now the seller index activity declares imgBack privately, in the same field list as imgSearch, imgShare, imgHome, imgAllGoods and imgNew. Nothing outside the class can touch it. The new activities (StoreCodeActivity, OrderListServiceActivity, OrderListSKActivity) assign imgBack without declaring it, and OrderListServiceActivity also assigns tvTitle, so those fields probably come from BaseActivity now. That fits a move toward a shared, visible back button. Code that works with the seller screen, probably its fragments or a caller holding a SellerIndexActivity reference, needs to hide or rewire that button. So I take imgBack out of the private list and declare it public next to sellerId, shareModel and rlmain, which are already public for the same kind of outside access.

Java lets a subclass field hide a base-class field, so this compiles either way. I still need to check that this class's findViewById assignment and click listener keep pointing at the field I expect, and not at a hidden duplicate. I also need to check whether any outside caller touches imgBack before onCreate has assigned it. A quick check: open the seller screen, confirm the back button still finishes the activity, and confirm that outside code changing the button is visible on screen.